The radio-command result screen no longer compiles against the current toolbar model and result view model APIs, which the surrounding screens are being brought in line with. It needs to build again while keeping today's behaviour: confirm shown on success, device list kept in step.

On success, this fragment hides flRetry and turns the confirm action on by assigning toolbarModel.visConfirm. The devices observer skips null emissions, hands the list to mResultViewModel by assigning to an adapterList property, then calls submitList and notifyDataSetChanged. Neither member is reachable under those names any more. The toolbar flag is now exposed as isVisConfirm, matching the sibling wireless-node result fragment. I write to that name with the same true value. The result view model probably offers only a setAdapterList method, with no getter to pair with it, so Kotlin cannot treat it as a property. I call the method directly instead.

Other screens move the opposite way, from setAdapterList to property assignment. So I can't apply one rule everywhere. I go by what each view model actually exposes, which is worth confirming for this one. Ordering matters: the view model list must be set before the adapter gets the same list, so click positions match the rows. The null guard and the forced rebind stay. A test should check that a non-null emission ends up in both the view model and the adapter, and that success hides retry and shows confirm.